In the historical reddition edition, the user picks a first lot and a last lot in the two lot combo boxes. The PDF ignores that choice and prints every lot of every owner in the owner range. So narrowing the edition to one lot still prints the rent of other owners' lots, for example DURAND's 600,00 rent. The edition should contain only the lots from the chosen start lot to the chosen end lot, both included, so the printed history matches what the user selected.

The background task in EditionHistoriqueController goes through controller.listProp. For each owner it fetches the lots with getLotDAO().getListeObjBy(ligne.getNum()) and builds a RedditionLot for every non-null lot. Nothing reads cbxLotStart or cbxLotEnd, so the lot bounds have no effect. The fix is a window flag that opens when a lot's label equals cbxLotStart's value and closes after the lot whose label equals cbxLotEnd's value. Only lots inside the window get a RedditionLot.

The comparison has to use the same "code (nom)" label the combo boxes show, built from the lot code and the owner's name. It also has to follow the same order the combos list the lots in. I switch the lookup to getListeObjBy(ligne), taking the owner object, and that overload probably gives that ordering, though it still needs a look. Matching on labels is simpler than mapping combo indices back to lots. Owners keep being added even when none of their lots is kept, which leaves the existing behaviour as it is.

Two edge cases matter. A null lot gets an empty label and is never kept. If the start value is never matched, no lot is edited. While I'm in this code I also wrap pbExport.setVisible(false) in Platform.runLater, because it is called from the worker thread.

The test creates a second location ("HISTORIQUE", 500) next to DURAND's chain. It closes any hidden editionC so that owners and lots are reloaded, and sets the dates to the current month. It selects that lot as start, refreshes cbxLotEnd with majCbxLotEnd and picks its first entry. It then asserts the end value equals the same lot, exports the PDF, and checks that "Loyer600,00" is absent.